The personal-page presenter, along with several other presenters and contracts, names its request parameters after fields the backend does not use: here a "referee id" where a member id is meant. The names should match what the server expects, so callers pass the right value and the code reads correctly.

Today `UsetMyPresenter.setPersonalMsg` takes a `refereeId` and forwards it straight to the service's `setPersonalMsg`. It then composes `rxSchedulerHelper` and `handleResult` and delivers one `UsetMyBean` to the view. The value is really the logged-in member's id, so the name misleads anyone calling it. The same drift shows up elsewhere: a `token` where a member id goes, `username` where the field is `nickname`, `attention_id` where a shop id is meant. I'm renaming to `member_id` to line up with the server's parameter naming rather than inventing a camel-case alias, and I'm not changing behaviour.

The presenter and `UsetMyContract.Presenter` must change together, including the contract's doc comment. The service interface's parameter, and any callers that build the argument from a referee field, probably need a look too. Java parameter names don't affect call sites, so this alone compiles. A test should confirm the value passed in reaches the service unchanged and the bean reaches `getPersonalBean`.